Several Robolectric view-model tests each carry their own copy of the same polling loop. It idles the main looper in 50 ms steps, sleeps between tries, and fails after ten seconds. The onboarding regions test has a generic `await<T>` with an unchecked cast, so every call has to repeat the target state type. Other tests inline a `while` loop and then force-cast the LiveData value afterwards. These copies drift apart and clutter the tests. The tests should wait in one uniform, type-inferred way, with the same timeout and failure behaviour.

In RegionsViewModelTest I have a private `await<T>` that takes a lambda returning `Any?`. Until a deadline ten seconds out, it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, casts `read()` to `T?` under a suppressed unchecked warning, returns it if it is non-null, and otherwise sleeps 20 ms. After the deadline it throws `AssertionError("timed out")`. Each call names the state type explicitly, such as `await<RegionsState.RegionsLoaded>`, even though the lambda already does an `as?` to that very type. The cast is redundant and would silently mis-cast if the two ever disagreed.

The same loop lives elsewhere. RegisterViewModelTest has a version hard-typed to `RegistrationState.InfoLoaded`. StoreLocatorTest and FaqsViewModelTest inline a `while` on `!is` and then hard-cast afterwards. That means a timeout there surfaces as a ClassCastException rather than a clear failure. The cause is simply that there is no shared helper, so each test reinvents one.

I'll put a single generic `awaitValue(read: () -> T?): T` with `T : Any` into the shared `testing` package, alongside the other test helpers. It keeps the same timing: it idles 50 ms, reads, sleeps 20 ms, and throws "timed out" after ten seconds. Because the lambda's return type drives inference, the call sites drop the explicit type argument and the unchecked cast disappears. I also add a small boolean `idleUntil` on top of it, for callers that only wait for a condition. I prefer this to keeping per-file helpers or making the RegisterViewModelTest one generic in place. Four tests share the exact shape, and the inline loops' hard-cast-after-timeout is worth eliminating.

For this file, I remove the private helper and the now-unused `Looper` and `shadowOf` imports, and import `testing.awaitValue`. The three waits keep their predicates, including the `takeIf { isNotEmpty() }` guards that skip an empty intermediate emission, so behaviour stays the same. The other three tests change the same way. The tests themselves are the check: they should still pass with identical assertions on region, city and district names. A hang still fails with the same timeout message instead of a cast exception.